DataManager takes an ImplPreferencesHelper through its constructor and keeps it in a field. Within the class it appears unused. It should depend only on the HTTP and Realm helpers it actually uses, so the dependency graph and the DataManager wiring are simpler.

DataManager is built with a HttpHelper, a RealmHelper and an ImplPreferencesHelper. It stores the preferences helper in mPreferencesHelper, but that field seems unused in the class. I still need to confirm that no method, including the local user store section, reads it. The only effect of the extra parameter is that Dagger has to provide an ImplPreferencesHelper when it creates the singleton DataManager. The fix is to drop the field, the import and the constructor parameter. A simple constructor with two arguments is enough, and I don't need a facade method that wraps the preferences helper.

Other code has to change to match. AppModule.provideDataManager must take only httpHelper and realmHelper. The generated AppModule_ProvideDataManagerFactory has to lose its preferences provider, both in its constructor and in create(). Callers of that create() method, probably the generated component, need to be checked as well. I'll also look for any code that calls new DataManager with three arguments. A compile of the DI graph is the main test that matters here.